The clock display can't be handed to code that wants a date-pattern source, because it doesn't expose its current date pattern. It also still notifies its subscribers through the old tick callback instead of the time-update callback. Make the clock usable as a formatter and keep per-second notifications working.

Today ClockDisplay implements TickingSource, Counter, ThemeSettingsListener and ItemData. It holds timePattern and datePattern and formats times with DateFormat.format using timePattern. Nothing outside can read datePattern. I'm making it implement ClockFormatter and adding an overriding getDatePattern that returns the field as it is. The field can be null, and formatTime passes a null pattern straight through to DateFormat.format, so callers probably need to handle null too. This is better than copying the pattern into each consumer, because updatePatterns can change it and a copy would go stale.

The notify loop walks the listener list from the end down to index 0, so a listener can remove itself during its callback without another being skipped. I keep that order. It currently casts each item to TickListener and calls onTick(currentTime). I'm switching it to TimeListener.onTimeUpdate with the same argument. That cast will fail at runtime if any registered object doesn't implement TimeListener, so every registration site needs checking. A test should confirm that each listener receives currentTime, that self-removal mid-loop skips no one, and that getDatePattern returns the latest pattern after updatePatterns.